The comments in the 2D stacked-food branch of the plate renderer use a numbered step style ("1.", "2.", "3. Render") that reads like scaffolding and adds noise. Tidy them into plain descriptive comments so the rendering code is easier to read and maintain. Rendering behaviour must stay exactly the same.

In the 2D food path of the plate renderer, each stacked item pushes the matrix and offsets along Z by i * 0.0625f, negated because after the 90-degree tilt negative Z points up. Odd layers then rotate 15 degrees so the stacked sprites stay visible, and the item is drawn through method_23178. The comments label these as "1. Layer Spacing", "2. Alternating Rotation" and "3. Render". The numbering adds nothing, and "Render" just restates the call directly below it.

I drop the numbers, switch the two useful headers to sentence case, and remove the "Render" comment. I keep the comments that explain why: the negative Z direction and the reason for the 15-degree turn. The offsets, rotation, light and overlay arguments stay exactly as they are, so the output does not change. No test is needed beyond confirming the file still compiles.